The permission flow in DisplayPermission still relies on raw literals: settings intent actions written out as plain strings and API levels compared against bare numbers like 23. The same pattern appears in other activities and adapters. These literals are easy to mistype, hard to search for, and obscure which Android release a check targets. Replace them with the platform's named equivalents so the code reads clearly and matches the rest of the cleanup. Runtime behaviour should not change.

Right now DisplayPermission builds its overlay-permission intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". The battery-optimization dialog sets its action to "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". Two places guard the storage request with Build.VERSION.SDK_INT >= 23: the initial check in the else branch after canDrawOverlays, and the handler that toasts "Please allow display overlay permission". Nothing is wrong functionally. The problem is readability: a typo in one of those strings would compile fine and fail only at runtime, and 23 says nothing to a reader about which release it means.

The framework already provides the names. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS are the compile-time equivalents of those strings. Build.VERSION_CODES.M is 23, so the >= comparison keeps exactly the same bound. I'm not wrapping these in a local helper or constant, because the platform symbols are the clearest reference and grep well. Settings is evidently imported already, since canDrawOverlays is called on it. The request codes OVERLAYPERMISSIONCODE and 101 stay as they are.

The same sweep covers the other places: Transparent's <= 22 check becomes LOLLIPOP_MR1. Its "cutout_safe_area" extra goes through the service's constant, and whatever reads that extra probably needs a look so both sides use the same name. In the adapters, 26 becomes O, and the raw window types 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, which needs a WindowManager import. A test would check that the intents still carry the same action strings and the package: URI, and that the branches still split at API 23.